The two particle registration methods in AkumaRegistry hold the converted resource name in cryptic two-letter locals (pe and pt). These read poorly next to the rest of the registry. The locals should have self-describing names, with no change to the registered ids.

In registerParticleEffect the result of WyHelper.getResourceName(name) sits in a local called pe. It is then joined into "particle_effect." + modid + "." + pe before going to PARTICLE_EFFECTS.register. In registerParticleType the same value is called pt and is passed straight to PARTICLE_TYPES.register. Both abbreviations hide that the value is simply the resource form of the name. I'll call it resourceName in both methods so the pair reads alike and matches what the helper returns. I'm choosing one shared name over separate descriptive ones because the value means the same thing in both places.

This is a pure rename. The string concatenation, the register calls, the synchronized signatures and the existing comments all stay the same. Registered ids must not shift, because saved data and lang keys probably depend on them. The locals are method-scoped, so no other code has to change. A test only needs to confirm that an effect still registers under "particle_effect.<modid>.<name>" and that a type still registers under the bare resource name.